When a chat message holds two ticket references with only punctuation between them, like "#12,#34", the bot treats them as one garbled reference and shows at most one ticket, often the wrong one. Each reference should get its own card. A reference too long to be a ticket number should be ignored instead of failing the whole message.

The TICKET_ID pattern starts after a '#' at a digit and keeps going until it meets a literal space or a letter. A second '#' does not stop it, so "#12,#34" matches as "12,#34". The loop then strips every non-digit and reads ticket 1234. Tabs and newlines do not stop the match either, because only the space character is excluded. I will make the match stop at any whitespace and at '#'. Once the first match ends before the second '#', the lookbehind can find the next reference on its own. Separators such as "-" and "," are still allowed inside a match, so "#1-234," still becomes 1234.

Once the digits are stripped, Integer.valueOf throws NumberFormatException for anything outside int range. That exception probably cuts off the handling of the rest of the message. I will catch it and skip only that match, which seems better than validating the length first, because overflow depends on the value and not just the digit count. The existing "#987654321" case fits in an int and still goes through the normal lookup. The test should check that "#id,#id" gives two cards.